The option rows built by OptionItemViewHolder still use the nav-list row binding from the local databinding package. The navigation list row now lives in the shared UI module, and the other nav-list rows, such as the app-link rows in FenviRexAdapter, are moving to it too. These option rows should use the same shared row. That way every nav-list row comes from one definition and stays visually and behaviourally consistent, and this screen no longer depends on the local copy. Click handling and the per-item top divider must keep working as they do today.

Today the holder keeps an `ItemNavListBinding` field and takes one in its main constructor. The Kotlin default-arguments constructor checks bit 4 of the mask. When that bit is set, it inflates the binding with `CommonExtensionsKt.inflateBinding(parent, ItemNavListBinding.class, false)` and casts the result, so nothing is attached to the parent. `bindOptionItem` reads `binding.navItem`, a `NavListItemView`, and sets its top separator from `item.getHasDivider()`. The divider is driven per item, not by the row's position. The only dependency to change is the binding type and the name of its view field.

I am switching to `ItemNavListItemViewBinding` from `app.ui.binding5` in the field, in both constructors, and in the default-args path. In the shared layout the row view's id is `navItemView`, so `bindOptionItem` reads that instead of `navItem`. I am not adding an adapter or wrapper to keep the old binding alive; the point is to drop the local row, not to hide it. One detail matters in the inflation path: the cast and the class literal passed to `inflateBinding` have to name the same type. If they differ, the code probably still compiles but fails at runtime when the holder inflates its own binding. Bit 4 stays the flag for an omitted binding, because the binding is still the third parameter.

`FenviRexAdapter.AppLinkViewHolder` uses the same row binding with mask bit 2, and it moves over in step. Any other users of the old binding and its layout still need a look before that layout can be removed. A test should inflate the holder through the default-args path with bit 4 set and check that the binding is the shared type and that `navItemView` is a `NavListItemView`. It should also check that `bindOptionItem` sets the top separator to match `getHasDivider()` for items both with and without a divider, and that tapping the row still reaches `onItemClickListener`.